The login route test pulls the dashboard's swipe-to-refresh by hand: it digs out the layout's private listener, fires it, and sleeps a fixed time. Other tests, such as a new session-ending test, need the same gesture. There should be one shared way to pull a screen down and follow whatever screen it leads to.

Today LoginRouteTest finds the SwipeRefreshLayout by id and reads its private "mListener" field through ReflectionHelpers. It calls onRefresh on that listener and then waits a flat StartScreens.settle(3000). That couples the test to the widget's internals and to a guessed delay. The fixed wait also ignores the case where the refresh itself moves to another screen. This happens when the bank has dropped the session and the app returns to LoginUserActivity. A session test needs exactly that case, so the pull belongs in StartScreens next to tap, and it should return the screen then on top through awaitNext.

awaitNext now also stops once there has been no showing progress dialog for a while. So a refresh that stays on the dashboard returns the dashboard without waiting out the full deadline. In this test I call StartScreens.pull(dashboard, R.id.refresh_dashboard) and drop the SwipeRefreshLayout and ReflectionHelpers imports. The assertion that the visible texts contain "$1,100.75" stays, and it still pins down that the refresh asked the bank again.